Several Robolectric UI tests each carry their own copy of the same steps to reach a settings entry: wait for the toolbar's settings menu item, trigger it, search the settings list for the row whose name text matches a string, wait for that row, then click it. The logout test is one of them. This duplication should collapse into one shared way of opening a settings item by its label, so the tests stay short and consistent.

The logout test waits for `R.id.settings_menu_item` to appear in the `Toolbar` menu and fires it with `performIdentifierAction`. It then defines a local `exitItem()` that walks the children of `R.id.layoutSettingsList`, matches `text_view_name` against `R.string.settings_exit`, waits for a match and calls `performClick`. The invoices, service-request, key-widget and PostKz tests repeat the same block with only the label changed. BrandFeaturesTest also opens the settings menu by hand. I'll put a helper in the settings test package, `openSettingsItem(activity, label)`, and call it from the logout, invoices, service-request, key-widget and PostKz tests. Tests in other packages import it.

I keep the label as a plain string rather than a resource id. That way callers stay explicit, and the lookup still compares the displayed text exactly as it does today. Both waits have to stay inside the helper. The menu item and the settings rows appear asynchronously, and clicking too early would throw on the `!!`. With the helper in place, this test can drop its `LinearLayout`, `TextView` and `Toolbar` imports. `View` probably still has a use elsewhere in the file and needs a check. The rest of the logout flow is unchanged, so the existing dialog and token assertions keep covering the behaviour.